The MyChart Central access-token service no longer builds against the current web-service request API. The request setup assigns the user agent, authorization header, request processor and response processor with Kotlin property syntax, and those assignments no longer resolve. The sibling prelogin and reporting service calls have the same problem. The module needs to compile again while the requests stay exactly as they are on the wire: same headers and parameters, authorization only when a user exists, and JSON processing.

Inside the request builder lambda, the token call sets `userAgent`, `requestProcessor` and `responseProcessor` with assignments. Inside `context?.getUser()?.let`, it sets `authorization` from `sessionTicketAuthHeaderPrefix` plus the user's token. Those assignments rely on Kotlin treating the request type's setters as synthetic properties. That no longer works, probably because the request type's accessors changed shape, for example no matching getter or a non-Unit return. I could restore property-style accessors on the request type, but that means reworking shared code for something that compiles fine with direct calls. `UniversalLoginReportingServiceAPI` already calls `setUserAgent(...)` explicitly, so calling `setUserAgent`, `setAuthorization`, `setRequestProcessor` and `setResponseProcessor` by name matches existing style and keeps the fix local.

Behaviour must not move. Authorization stays inside the `let`, so a request with no user still goes out unauthenticated. The locale header still falls back to an empty string. The response processor still receives `context` here, while the prelogin call gets none. I'll apply the same setter conversion to `MyChartCentralPreloginServiceAPI` and the reporting service's processors. The `AlertUtil.makeAlertFragment` calls that pass a bare `null` theme now appear ambiguous, probably because of an added overload, so they need `null as IPETheme?` to pick the theme variant. A test should build the token request with and without a user. It should check that the user agent and the X-Epic headers are set, and that authorization appears only when a user is present. It should also confirm that both processors are the JSON ones, with the response type `MyChartCentralAccessTokenResponse`.